Across the client, player ranks, alert types, client modes and update-flag bits are written as bare numbers such as rank 0, alert 4 or mode 2. That makes the code hard to read and easy to get wrong. They should be named values used consistently everywhere, with unchanged behaviour.

In LineMessage, SetMessage shows the X button when the message was created by this user or when GarroTor.rank equals 0. The comment says rank 0 means the sovereign. The button_x handler calls DisplayAlert with type 4, and that number has to match whatever the alert frame does for deleting a message. Other panels use the same approach: alerts 1 to 6, rank 1 for General, modes 2, 3, 4 and 7, and update_flags bits 0x02, 0x04 and 0x08. Nothing ties these literals together, so a typo in one place goes unnoticed.

I'm moving them into a shared Constants class with descriptive names, so each meaning is defined once. An enum would mean changing the int-based DisplayAlert, the SetMode signatures and the alert frame's dispatch, so plain int constants are the smaller step. Each constant must keep its exact old value. The alert frame's handling of its types probably also needs to switch to the same names. A test should check that the sovereign still sees the X button on other players' messages and that confirming the alert still deletes the right message_index.